Three screen tests (fuel, photos, playback) each carry an identical private helper that logs in and then waits for Car 1 to be stored. The wanted outcome is that logging in through the shared test base already leaves the vehicles stored, so tests stop repeating the wait.

Today each of these test classes has its own private logInWithVehicles. It calls logInToMain from BoltTestCase and then uses waitFor("the vehicles", 15000, ...) until RealmManager.getInstance().getTrackerByDeviceId(1) is non-null. The three copies match word for word. Any screen test that needs a vehicle has to remember this wait, or it races the vehicle sync and becomes flaky. The real gap is that logInToMain hands control back before the app has finished what a user would see as "logged in".

I will make logInToMain in the base class do the wait itself, keeping the same Car 1 condition and the 15-second limit. I will not hoist the helper into the base class as a second method. That would keep two login entry points, and the vehicle-less one would still be easy to pick by mistake. With the wait moved, each test calls logInToMain directly with a short comment, and I delete the private copies. PlaybackActivityTest then no longer uses its RealmManager import, so that goes too. Other callers of logInToMain probably get slightly slower, so I still need to check that none of them expects to run before any vehicles exist. The existing fuel, photo and playback tests are enough to prove that the vehicle data is present after login.